The API request paths are built with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the numeric segments come out in that locale's digits. Hire, fire, list, recipe, dressup and lottery requests then hit malformed URLs on the server. Paths should always carry plain ASCII digits, whatever the user's locale.

In this activity, doHire and doFire build paths like "/mercenary/dohire/%1$d/%2$s/%3$d/%4$d/" with the one-argument String.format. That uses Locale.getDefault(), so %d can emit localized digits. The @SuppressLint("DefaultLocale") on doFire hides the lint warning that points straight at this. I pass Locale.US explicitly to each call and import java.util.Locale. Another option is to concatenate the integers into the path, but that would rewrite every builder. An explicit locale keeps the formats readable and fixes the same pattern across the other activities: mercenary list, config push, syokunin, osyare and fukubiki storage. The %s segments, mercenaryNo and hashes, are probably already ASCII strings and are not affected. The annotation can stay for now.

Other format calls elsewhere, including ones not used for URLs, still need a look, to see whether they should switch too. A test should set the default locale to one with non-ASCII digits, say ar-EG. It should check that hiring slot 2 with a given hour yields a path with ASCII digits only, and that the final segment is 0 or 1 depending on is_free.